The favourite state of a song is looked up through different helpers in different screens. The player view model uses RingCollectTableMethod, while the activity and the song counts use other repositories. They should all read from one favourites store, so the heart icon and the liked count always agree.

Right now PlayMusicViewModel asks RingCollectTableMethod.findByMusicId whether the current song is collected. It posts true when the result is non-null. An id of "-1" returns early, and that state keeps its old value. Other places check favourites through their own helpers, such as MusicRepository.isFavorite in the activity and LoveRepository.loadLove in SongViewModel. So the same question has several answers, and they probably do not all read the same table.

I'm moving this lookup onto MusicCollectionRepository.query, which reads the collect dao. The activity's refreshLikeState and SongViewModel move to the same repository. I keep the call shape as is: a non-null result means collected, posted with postValue from the coroutine, and the "-1" guard stays in place. I use query and not its findById alias, to match the activity. A test should check that a liked song is found and a deleted one returns null, and that the store lists each song only once.